Typing or pasting an amount that is not numeric after separator normalization, such as a lone separator or a stray symbol, makes the classic order screen crash instead of treating the amount as zero. Non-numeric amount text should quietly count as 0, as empty text already does.

In `parseAmount`, empty text already yields 0. Any other text goes through `NumberFormats.normalizeSeparators` and then `toLong()`. If the normalized string is not a plain integer, `toLong()` throws `NumberFormatException`, and nothing catches it. Leftover characters or a lone separator probably produce that. I'll use `toLongOrNull()` and fall back to 0, so the existing rescale by 100 (multiply for index 4, divide otherwise) works on 0 the same way as for empty text.

I keep the empty check and the `!!` on `normalizeSeparators` unchanged. A null result from it would still throw, and I haven't confirmed whether it can return null. That needs a look.

The currency watcher has the same problem: `Double.parseDouble` runs before its try block, so its catch never fires. I'll move the parse inside the try.

Tests should check three things. "1234" gives 123400 at index 4 and 12 at other indexes. Empty text gives 0. A non-numeric string gives 0 rather than throwing.